The crash-reporting logger is named Logger3, and that name says nothing about what it does, which is send non-fatal errors and log lines to the crash reporter. Readers have to open it to find out. Callers across the app should refer to it by a name that states its role.

Today OrderBundleFragment imports unnamed.Logger3 and, in its error-response handler, calls Logger3.report with a LoggedException built from the class name, the status code and errString. The object's own doc comment says it reports non-fatal errors and log lines to the crash reporter. The number suffix tells a reader nothing, and it is unclear what it refers to. I am renaming the object to CrashlyticsLogger rather than wrapping or aliasing it, because an alias would keep both names alive. Behaviour stays as it is: the same report call, the same message text, and a report even when the body is null.

The rename touches every caller, including the fragments, CMSViewModel, the coroutine handler and the cleanout repository. NotificationHelper2 becomes NotificationHelper in the same pass. The private TAG string inside the object is still "Logger3", and I'm leaving it alone for now. A build is the main check, since any missed import fails to compile.